The media-grid span wrapper in the picker is typed against the unclear names C.p_2 and C.d_2 instead of Compose's grid span types. It should take and return LazyGridItemSpanScope and GridItemSpan directly, so picker grids read like ordinary Compose and can be handed to LazyVerticalGrid spans without conversion.

Today MediaGridSpanLambda holds a span function from (p_2, Any?) to C.d_2. On invoke it looks up items[index], calls span, reads the field `a` off the result and builds a fresh C.d_2 from it. That is a needless copy. It also ties callers to names nobody can read. The class is really just a span provider for lazy grids, so I'll express it in those terms. The constructor parameter, the Lambda<…> type argument, the Function2 signature and invoke should all use LazyGridItemSpanScope and GridItemSpan. Since the result is already a GridItemSpan, invoke can return span(scope, items[index]) unchanged.

Other files in this pass are moving to real Compose imports the same way, such as icon names and grid types. The code that builds MediaGridSpanLambda probably needs its lambdas retyped to match, and I'll check those construction sites. The index lookup still throws for an out-of-range index, as it does now. A test should check that invoke returns exactly the span the supplied function produces for the item at that index, for example a GridItemSpan(3) for item 1.